The loop in PinyinConvertTask that assembles the pinyin string has misleading variable names. The names suggest initials (shengmu) and finals (yunmu), but the data holds words and their full pinyin. I want the names to match the data so the code is easier to read and maintain. Output must not change.

For each JSON object in the response array, the loop takes the object's key names and, for each key, reads its value, trims it and appends it to pinyinBuilder. A single space goes between entries, but not after the last key of that object. The variables are called sheng, shengwen and yunmu. That implies splitting syllables into initials and finals, which does not happen: each key is a word and each value is that word's pinyin. A reader following these names would misread what the response holds.

I am only renaming them: words for the names array, word for each key, and wordPinyin for the trimmed value. I am not restructuring the loop. The bound check against words.length() - 1 and the space handling stay exactly as they are, so the output is unchanged. All the renamed variables are local to the loop, so nothing else needs updating. A test that feeds a known JSON array and checks the joined pinyin string would confirm the behavior is the same as before.